Enterprise login can leave the caller waiting forever. Sometimes the enterprise login succeeds but the session comes back without its session or user info. Sometimes the CP login fails with a TopException that carries no error detail. In both cases no success or failure is ever reported. A TopException with a null topError can also crash the error handlers. Repeated identity-verification prompts pile up broadcast receivers, and the CP account lookup can crash when no callback was supplied. Every login path should end in exactly one success or failure report, without crashes or leaked receivers.

The enterprise-account success path does several things. It stores the temp session through LoginManager, then calls ssoPersonalAccount, but only when both sessionDO and userInfoDO are present. Otherwise it does nothing, which leaves the UI spinning. The CP login error handler has the same gap. Sub-code "371" reports success and other sub-codes report onFail. But when the exception is a TopException and topError is null, neither branch fires, and the existing comment even says so. I want each of these paths to report a failure. I'll reuse the "-1000" code and the existing message strings the file already uses for generic failures, so callers see nothing new.

The onError handlers in loginEnterpriseAccount and ssoPersonalAccount cast to TopException and read topError's sub_code and code right away. A null topError throws there, inside the callback. I'll narrow the instanceof check so it also requires topError to be non-null. A TopException without detail then falls through to the existing generic failure branch in each handler. That is simpler than adding null checks inside the branch.

In the identity-verification flow, a new CNCheckIdentifyReceiver is created and registered on LocalBroadcastManager each time. The old mReceiver is simply overwritten. If the flow runs twice, two receivers may listen for "com.milavan.logins.Hybrid.Token", and both could call back. Unregistering the previous receiver before replacing it keeps only one live. The receiver probably unregisters itself after it fires elsewhere, but that still needs a look. Calling unregister on a receiver that is no longer registered should be harmless for LocalBroadcastManager.

In getCPAccounts' onError, the callback is used without a null check, so I'll return early when it is null after logging. I'm not sure the success path guards the callback the same way. That still needs checking, but I'll keep this change to the error path.

I also need to update the comments that describe the old silent behaviour. Tests should cover several cases. An enterprise session missing sessionDO or userInfoDO must produce onFail("-1000", ...), and the temp session must still be set. A TopException with null topError must produce the generic failure in both the enterprise and SSO handlers, with no crash. In the CP path, "371" must still succeed and a null topError must fail with -1000. Triggering verification twice must leave exactly one registered receiver. Finally, getCPAccounts' onError with a null callback must not throw.